The Drive import tests cover KMZ maps and images, but nothing checks that an orienteering map image with a world file can be brought in from Google Drive. The world-file fixtures hold placeholder values that do not put the image anywhere real. We want that path covered end to end, so that picking a PNG in the Drive browser gives a placed overlay and the import screen closes.

The setup copies a.png and b.png into the fake Drive folder and gives each a .pngw world file. Today that file holds a scale of 1, a negative scale of -1 and an origin of 0,0. An O-map import would then place the image at the equator with a pixel size of one degree, which is useless to assert on. I am changing it to a small pixel size of 0.0001, with an origin at 151.2 and -33.85. The image then sits near the coordinates the other fixtures use, and the test can check a real latitude. The existing image test sends the PNG to CreateKMZZoomImageActivity and only checks that the file exists, so it probably does not care about these numbers. It still needs a quick look.

The new test follows the same flow as the other Drive tests. It picks the Drive account, chooses the Import_O_Map menu item and lands in FNEImportOMap, then opens RemoteFileSystemActivity. It clicks a.png and feeds that result back to the importer. The test pins down three things. The importer finishes. TrackListActivity.overlayLatitude equals -33.85, which shows the world file next to the image was downloaded and read, not only the PNG. TrackListActivity.overlayImagePath points to a real local file. The other import screens are getting cancel-to-finish handling and a server map test. This test covers only the successful pick.